When a parent picks another person in the select-person dialog, that choice should still be the selected person after the app is relaunched. Reloading the user context at startup must not quietly put the first person back, or the parent would have to re-pick every time.

The current test only checks that tapping the second entry, Мариям Ахметова, stores person 2102 in settings. Nothing checks what happens next. A new launch loads the user context again, and that path could probably overwrite the stored person with a default such as the first one in the list. I need to confirm the startup code keeps a stored selection that is still among the loaded persons, and only falls back when the stored one is missing.

I'd rather extend this test than write a separate one, because it already has the signed-in parent and the stored choice. After the click I keep the assertion on 2102. Then I build a fresh MainActivity with Robolectric and wait until the relaunched activity has requested a permission. I'm using that request as a sign that startup has moved past loading the context. Finally I assert that the selected person is still 2102. Renaming the test makes the relaunch part of its contract.